Creating a new game crashes the app whenever the background work fails, for example when the JSON cannot be loaded or saving fails. The failure should reach the caller's error callback with a readable message so the screen can report it instead of crashing.

In CreateGameActionAdapter the task's doInBackground returns null on success, which onPostExecute reads as "game created". Any exception is logged through LogError.log and then rethrown wrapped in a RuntimeException. On an AsyncTask that kills the process from the worker thread, and onPostExecute never runs. The result type is already String, and CallbackAction has onError(String). So the natural fix is to return the failure text from the catch, not throw it. The null-means-success contract stays the same, and onPostExecute can probably pass any non-null value to onError. That part still needs a look to confirm it does so.

One edge case is that an exception's message can be null. Returning that would look like success, so I fall back to the exception's simple class name, which is never null. The logging call stays as it is, so the stack trace still reaches the device log. I update the comment to say failures are now returned, not rethrown. A test should check three things: a failing loadJson leads to onError, not onResultOk; a null-message exception gives the class name; and success still calls onResultOk.